The artifact resolver decides whether an artifact is owned by looking at its value field. That does not reliably tell owned from unowned. Ownership should be based on the artifact's level, so that owned artifacts apply their bonuses and unowned ones contribute nothing.

In ArtifactStateResolver, two places test ownership. Artifact 15 applies its boss bonus and boss decrease only when aif.value > 0. The loop over profile.artifacts.getArtifacts() skips an artifact when aif.value == 0. The first comment says that zero means "not owned". The value field probably holds something other than ownership, such as a computed effect. So an owned artifact whose value happens to be zero gets skipped. The level is the field that actually encodes ownership, so I am switching both checks to aif.level. I keep the existing comparison shapes, > 0 and == 0. If level could ever be negative, the two checks would disagree, and that is worth a quick look.

Other places that still test value for ownership need a search, and the ArtifactInfo loading code needs a look to confirm that level is zero for unowned artifacts. A test should give an artifact a level of zero and a nonzero value and check that it is skipped. It should also give artifact 15 a positive level and a zero value and check that bossBonus and bossDecrease come from getPrevParam1 and getPrevParam2 divided by 100.